The generated GraphQL operation classes, such as GetThemeQuery, import Apollo runtime types under short aliases. ResponseFieldMarshaller becomes Marshaller, OperationRequestBodyComposer becomes RequestBodyComposer, and SimpleOperationResponseParser becomes ResponseParser. Someone reading these files, or searching for where an Apollo type is used, hits local names that do not match the library. That makes the code harder to follow and easy to confuse with other "Marshaller" or "ResponseParser" types. I want these operation files to use the real Apollo type names throughout, with no change in behaviour.

Today GetThemeQuery imports three Apollo internals under aliases. The marshaller() methods on Data, Theme and the logo type are declared to return Marshaller and are built with the Marshaller { ... } lambda form. parse(BufferedSource, ScalarTypeAdapters) delegates to ResponseParser.parse. The three composeRequestBody overloads call RequestBodyComposer.compose with either (false, true) or the caller's autoPersistQueries and withQueryDocument flags. Each alias is simply another name for the Apollo type, so the code behaves correctly. The trouble is readability and searchability, not runtime behaviour.

The cause is just the import aliasing. A grep for ResponseFieldMarshaller or OperationRequestBodyComposer misses every use site in these files, and a reader has to jump back to the imports to learn what Marshaller refers to. The other operation classes follow the same pattern, including UPIMutation, LinkAmazonpayWalletMutation and SaveCardMutation, so I want one consistent convention across all of them.

One option is to leave the aliases and add comments. Another is to alias only where a name clash forces it. I am dropping the aliases for these three types altogether. There is no name clash to guard against here: the real names are not shadowed by anything else these files import. Some files also alias unrelated types, such as BufferedSource as Source or Response as ParseResult. I leave those alone, because they are outside this cleanup. Keeping the scope to these three types keeps the change mechanical and easy to review.

Some edge cases need care. Kotlin's SAM-style construction written as ResponseFieldMarshaller { ... } should resolve exactly as Marshaller { ... } did, because the alias and the real name refer to the same type. Where other files use ResponseFieldMarshaller.invoke { writer -> ... }, that also keeps working under the full name. I also have to update KDoc and comments that mention the old alias. In LinkAmazonpayWalletMutation, a doc comment refers to "the same ResponseParser path". It should name SimpleOperationResponseParser so the documentation stays accurate. Every remaining use of an alias must be renamed, because once the alias import is gone any leftover Marshaller reference will fail to compile.

The other operation files need the same treatment, and more files in the module probably use these aliases too. I will grep for "as Marshaller", "as RequestBodyComposer" and "as ResponseParser" across the project, and for bare uses of those names. That confirms nothing is missed. It also confirms that no local class named Marshaller or ResponseParser exists that a bare reference could silently resolve to after the import is removed.

A test should pin down that behaviour is unchanged. For GetThemeQuery, composeRequestBody() should yield the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT). The three-argument overload with false and true should match both of those. Parsing a sample response should round-trip through Data.marshaller(), including a null theme, which the marshaller writes as a null object. Beyond that, a successful compile of the whole module is the main check that every renamed reference resolves.